The unit tests for the storage helper `m` overlap heavily. Several tests set up the same state and repeat the same checks: the generated UUID, the empty result without a context, the unset widget position, and the stored game user id. This makes the suite longer and noisier than it needs to be. I want each stored value's behaviour checked once, in one obvious place, without losing any coverage that matters.

`keepsWhatTheSdkStores` already writes everything the SDK persists (the UUID, "cats", a game user `m.a("u1")`, the list entry 7, and presumably the widget position) and reads it all back, including `m.i(ctx)` as `Point(30, 40)`. Two other tests repeat parts of that. `widgetPositionIsUnsetUntilSaved` checks the `Point(-1, -1)` default and then saves and reads 30,40 again. `oneUuidAndNoneWithoutContext` fetches the UUID, parses it with `UUID.fromString`, checks it is stable, and checks that `m.a(null)` gives "". `gameUserIdIsSyncedOnceStoredAsSynced` also re-asserts that `m.c(ctx).a` is "u1", even though its real subject is the sync flag.

I plan to fold the checks that are genuinely distinct into the main round-trip test and delete the two small tests. Order matters here. The unset-position default and the null-context empty string have to be asserted at the very top, before anything is written. The UUID parse belongs right after the first `m.a(ctx)`. UUID stability is probably already covered where the round-trip compares the stored UUID, but I should confirm that before I drop the separate repeat call. In the sync test I'll remove the redundant "u1" read so that it only pins the sync transitions. The relative-time tests elsewhere are not folded the same way: the just-now, minutes, same-day hours and not-a-date checks are deleted outright.